The DNS resolver class that backs our HTTP host lookups refers to its DNS and HTTP library types through short names whose meaning is unclear. The class says it implements an interface with a single method called `a`, and the resolver chain is built from types with equally opaque names. Nobody can tell from the code that this is OkHttp's DNS hook or which dnsjava resolvers are being chained. I want the class to use the libraries' real types and method names, with lookup, caching and fallback behaviour left exactly as they are, so it can be read and maintained.

Right now `CachingDnsResolver` implements `q_2` and overrides a method named `a(String)` that returns a list of `InetAddress` and throws `UnknownHostException`. That signature fits OkHttp's `Dns.lookup` hook. In `setupResolvers`, the code takes a default resolver from `J_2.a()`, builds three `F0_2` objects from literal address strings, and wraps all four in a `v_2` built from an `n0_2` array. It then installs that wrapper through `J_2.c`. The pattern matches dnsjava: `Lookup.getDefaultResolver()`, `SimpleResolver`, `ExtendedResolver` over a `Resolver[]`, and `Lookup.setDefaultResolver`. `SimpleResolver`'s constructor throws `UnknownHostException`, which fits the existing catch block.

The need is readability, not a behaviour fix. I'm mapping each unclear name onto the library type with the same shape rather than wrapping or reworking the resolver chain. The order of the four resolvers, the address literals, the call to `loadHardCodedLinks`, and the failure log message all stay as they are. The body of the lookup method, including the hard-coded mode branch and cache fallback, also keeps its logic. Only the method's name changes to `lookup`, because the `Dns` interface requires that name.

Renaming the override is the part with ripple effects. Anything that calls `a(host)` on this resolver directly, rather than through OkHttp, probably needs to call `lookup` instead, and I still need to search for such callers. Code that hands the resolver to an OkHttp client builder should keep working once the class really is an `okhttp3.Dns`. The build also needs to declare dnsjava and OkHttp as dependencies under those package names. The same kind of renaming is happening in the Room DAO and the Rx interfaces in other files, so consistency across the codebase matters more than this one class.

A test should check three things. First, that the resolver is accepted wherever a `Dns` is expected. Second, that after `setupResolvers`, `Lookup.getDefaultResolver()` returns an `ExtendedResolver` containing the previous default followed by the three `SimpleResolver`s in the same order. Third, that `lookup` still returns the cached address in hard-coded mode and on lookup failure, and still throws for an unknown host.